Robolectric tests for screens past login have no quick way to begin with a user already signed in and bound to an enterprise. Each test would have to run the login and binding flow first. Tests need a one-call starting state that matches what the app holds after a real login and binding.

Today AppHarness.backend() starts a StubServer and points the app at it by writing server.baseUrl() under AddressChangeUtils.BASE_URL_KEY in SPUtil. It leaves the app signed out. Any test of a page that needs a token would probably have to go through the login and binding screens, which is slow and couples unrelated tests to that flow. I'll add a helper that calls backend(), then asks the stub to sign in the given tel, bound to an enterprise from lookup.json (the Nanjing agency name and its credit code). It stores the returned token, the phone, and the user name through UserConfig, the way LoginActivity stores them.

Seeding UserConfig directly beats driving LoginActivity, because only the stored state matters for later screens. Whether LoginActivity really uses tel as the user name still needs a check. StubServer needs a signIn(tel, name, code) that returns a token and records the binding, so it changes too. A test should confirm that a token-gated request succeeds right after signedIn without touching the login UI.